The loader code uses misleading local names. In EntryFactory, loadFragmentComponents calls its argument pdbid even though it is a fragment identifier. In FastaEntryLoader, a parsed sequence entry is held in a variable named structure. Rename these so the code says what it handles and stays easier to maintain, with no change in behaviour.

In EntryFactory.loadFragmentComponents the string parameter is named pdbid, but it is a fragment id. It is parsed with Integer.parseInt and passed on, together with the flag id<101, to fragmentLoader.loadFragmentComponents. A non-numeric id goes to the NumberFormatException handler, which prints the trace. The name pdbid suggests a PDB structure code, which is not what callers pass, so I rename it fragmentId. The same naming drift shows in FastaEntryLoader, where the SequenceEntry coming back from loadEntry is held in a local called structure in both the File and URL paths. I rename that to entry.

This is a rename only. I keep the parsing, the strict below-101 comparison, the null checks, TYPE = 2 and setName exactly as they are. A parameter name is not part of the Java call signature, so callers need no edits. Callers that name the parameter in docs are probably worth a look. Existing tests should pass unchanged: "100" still yields true and "101" false, and a non-numeric id still returns null.